The copy helpers in the Realm proxy classes still take their import flags as a set of `ImportFlag`. The flag type they are meant to use is `y_2`, which is also what the code that builds rows with those flags now expects. These helpers include `f4_2.ne` for `ItemVariantInfo` and similar ones in sibling proxies. They need to take sets of `y_2` so that callers and builders agree on one flag type and the code compiles consistently.

Right now `f4_2.ne` takes `Set<ImportFlag> flags` and passes the set on. Per its comment, the five values go into `OsObjectBuilder` in one pass, since none is a link. The sibling proxies do the same: `h3_2.copyIntoRealm`, `f3_2.ne`, `r3_2.ne`, `PolicyRealmProxy`'s `copyOrUpdate`, `update` and `copy`, and the `copyOrUpdate` helpers in several others. The flag type is being unified on `y_2`. Leaving this one signature as `ImportFlag` would split callers, because a `Set<y_2>` cannot be passed where `Set<ImportFlag>` is declared, since generics are invariant.

I could add an overload or convert at the call site, but that keeps two flag types alive. The cleaner move is to change the parameter type everywhere at once. The body stays as it is, including the frozen/`le` check and the cache handling. What I still need to check is whether the mediator and any callers not covered here pass `Set<y_2>`, and whether `OsObjectBuilder`'s constructor accepts it. A build across all proxies is the real test. It is also worth running an insert-with-flags round trip to confirm that flags still reach the builder.